The topics settings screen works, but its code is full of noise that hides what it does. Redundant casts, raw-typed locals copied from fields, a split declaration and assignment, and a second null check of the notification helper that was already checked a few lines up all make it harder to read and review. Two imports exist only to support those casts. The code should read cleanly, with the redundancy gone and with no change in behaviour: same observer lifecycle, same snackbar handling, same notification-settings navigation, same view caching.

This fragment does several things. It manages a notification snackbar. It wires click handlers that send the user to the system notification settings, either app-wide or for one channel. It observes a LiveData of TopicsUiState tied to the view lifecycle. It caches views by id in a HashMap. Each of these paths carries clutter that adds nothing. In the two click handlers, `notificationUtil` is read into `nu`, checked for null (throwing the uninitialized-property exception), and then read again into `nu2` with the same check before use. In the observer wiring, the value is cast to raw `LiveData`, the observer is cast to raw `Observer`, and `state.data` is cast to raw `List`. `findCachedView` copies `viewCache` into a raw-typed `hashMap` local only to null-check it, and then casts values that are already `View` back to `View`.

The cause is a mechanical style, not a logic error. The second read and null check of `notificationUtil` after the first check are redundant inside the same handler. The casts exist only because the types were erased somewhere along the way. I want to remove them without touching control flow, so that the real logic is visible.

In both handlers I keep `nu` and its single check and drop `nu2`. The re-read could only differ if the field changed between two adjacent statements on the main thread, and these handlers run as click callbacks. The branch that builds the channel intent then uses `nu.context` for the package name and for the fallback `startActivity` when there is no attached activity. The checkNotNullParameter on the channel id, the intent action, the extras and the flags all stay as they are. For the observer, I call `observe` directly on `state.getValue()` with the view lifecycle owner and pass `state.data` to `setItems` without a cast. This only compiles if `state` is typed so that `getValue()` returns a LiveData and `data` matches what `setItems` accepts. I'll confirm that against the view model and the adapter before relying on it. The anonymous `Observer` stays raw, so the cast of `item` to TopicsUiState inside `onChanged` stays. Once those casts go, the `LiveData` and `List` imports are unused and can be removed.

In `onDestroyView` and `findCachedView` I read `viewCache` directly instead of through a local. Nothing else writes the field concurrently, so the behaviour is the same: clear it if present, and create it on demand if it is null. The cache-miss path still calls `findViewById` and stores the result, which may be null. The next lookup still treats a null as uncached and looks it up again. Returning `result` and `view` without the cast changes nothing, since both are already `View`.

The snackbar block just merges the declaration of `snackIsShown` with its assignment from `isShownOrQueued()`. The inner re-check of `notificationSnackbar` before `dismiss()` I leave alone, because removing it isn't needed here.

There is no new behaviour to test. The useful pins are regression checks. Tapping a topic with app notifications off should open the app notification settings. Tapping a topic whose channel is blocked should launch the channel settings intent with the package and channel id extras. With no activity attached, that intent should fall back to the util's context with NEW_TASK|CLEAR_TASK. State emissions should update the adapter items and toggle the progress bar. Cached views should resolve again after `onDestroyView` clears the cache.